The ad and view-model code doesn't use the Kotlin runtime for its null checks, equality checks and function types. It goes through a set of oddly named helpers instead: a class called DateFormatter that lives in several packages under different method names, an Invokable type, and a lang.Unit. This is confusing to read and keeps duplicated, misleadingly named helpers alive. I want every class to use the standard Kotlin runtime equivalents directly. Behaviour must stay the same: rejecting null parameters, passing the error text to onError, and storing the loaded ad.

Right now InterstitialLoadCallback null-checks its callback arguments through DateFormatter.checkParameter. It also types its onError field as Invokable<String, Unit> and its constructor parameter as Invokable<? super String, Unit>, from functions and lang. The name DateFormatter says nothing about what the class does. Across the project the same job is split over checks.DateFormatter, helpers.DateFormatter and app.util.DateFormatter, with checkParameter, checkParameterNotNull, requireNonNullParam, checkNotNull and areEqual all doing overlapping things. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1 and kotlin.Unit. The sensible move is to point every caller at those rather than merge the local helpers into one more custom class.

In this file I switch the imports and the field and parameter types to Function1<String, Unit> and Function1<? super String, Unit>. I keep the unchecked cast in the constructor, since onError is only ever given a String. The checks on error and interstitial go through Intrinsics.checkNotNullParameter. Nothing else changes: super is still called, onAdLoaded still sets owner.interstitialAd before the listener runs, and on failure interstitialAd is left as it is. One caveat: the exception type and message for a null argument may differ from what the old helper threw. Any test that matches on them probably needs a look.

The same swap has to happen in FullScreenCallback, MutableExtras, InitializerFactory, Version, Result, ActivityLifecycleTracker, AdsInitListener and ActivityCallbacks. Every caller that builds an InterstitialLoadCallback now has to pass a Function1. Tests should pin down four things: a null error or interstitial is rejected with the parameter name, onError receives the error's toString text, owner.interstitialAd stays unchanged after a failure, and it is already set when the listener runs.